The body temperature screen's code still uses names copied from the blood pressure and heart rate screens, plus a few meaningless ones. The graph-loading code calls the body temperature table and its rows "bpdata" and "bpHistoryList". The axis labels are called "hrHistoryList". The label helper's loop variable is "premium" and its result list is "reactionModels". The time string is called "modifiedDate". Anyone reading or maintaining this screen is misled about what data it handles. Rename these locals and parameters so they describe body temperature readings and date labels, with no change in behaviour.

When saving a reading, the current code formats the current clock time with "HH:mm:ss" into a value named modifiedDate. That value is passed as the time argument next to currentDate. It is a time, not a modified date. The comment above it already says the zero-padded 24-hour format keeps string order equal to time order. I will rename it currentTime so it pairs with currentDate.

In getData, the TBL_BODY_TEMP instance is named tbl_bpdata_offline. The list returned by getGraphData is bpHistoryList, which is cast to MutableList<BodyTempModel> so it can be sorted in place. The list of labels from getBodyTempList is hrHistoryList. The integer row count is named list, which reads like a collection. These names probably come from copying the blood pressure and heart rate screens. They make it look as if this screen reads blood pressure or heart rate data. I will rename them to bodyTempTable, bodyTempHistoryList, dateLabels and count. Inside getBodyTempList, the parameter becomes bodyTempHistoryList, the loop variable premium becomes record, and reactionModels becomes dateLabels, matching the name the caller uses for the result.

I could also rename the class. BodyTeamperatureActivity is misspelled, and the view ids tvLastHeartRate are misleading too. But the class name is probably referenced from the manifest and other screens, and the ids live in the layout. Changing them touches other files, so I leave them alone. All the names I am changing are locals or a private function parameter, so no other file needs to change. Unused things like managerDBOilets also stay as they are, to keep this a pure rename.

Behaviour has to stay identical, so every use site needs updating. That covers the sortWith comparator, which builds "date time" strings from b2 and b1 so the newest row comes first. It covers the loop that adds a BarEntry and a label only while i < 7. It covers reading index 0 for the last value and for the date text. It also covers the ValueFormatter closure, which checks that the index is at least 0 and below dateLabels.size before returning a label. Missing any of these sites would fail to compile rather than change behaviour quietly, so a build catches mistakes. The duplicated assignment to tvLastHeartRate remains as it is.

One detail needs care in getBodyTempList. The parameter is named bodyTempHistoryList, the same as the caller's local. That is fine in Kotlin because they are in different scopes. Likewise, the function's local dateLabels does not clash with the caller's dateLabels, which the formatter closure captures.

To test this, existing behaviour should be pinned down. With more than seven stored readings in range, the chart shows seven bars, newest first. The headline value equals the newest reading formatted with "##.##". The date text comes from the newest row's date and time. Axis labels come from the full label list, and an out-of-range index gives an empty string. A newly saved reading should still store the time in HH:mm:ss.